The data-binding classes call their LiveData and ViewDataBinding helpers through single-letter names such as a(). Readers cannot tell what each call does, and the names likely do not match the real library API. The calls should use the library's real method names, so the binding code reads clearly and matches the library.

In this binding class the step value is read with viewModelData.a(), and the resulting boxed value is turned into a primitive with ViewDataBinding.a(viewModelDataGet). Nothing in the call tells a reader that the first is a LiveData value read and the second a null-tolerant unbox. The step rules in the comments just below depend on that unboxed value, so unclear calls make those rules harder to check. The fix is to call getValue() and safeUnbox() instead. The logic stays the same, and a null LiveData, or a value not yet set, still falls back to the unboxed default.

The same naming runs across other binding classes. Those use a() for getValue, safeUnbox, notifyPropertyChanged and updateLiveDataRegistration, and they name the includes type b_2 where IncludedLayouts is meant. So I rename all of these together rather than patching one file. Some comments still name ViewDataBinding.a and probably need updating too. A test should confirm that a null step still takes the unboxed default, so the step rules for 0 and 3 are unchanged.